The in-app web view screen is out of step with the shared toolbar layout and the download helper, which have both been reworked. The screen still refers to the old toolbar action and back views and the old download call. It needs to work with the new versions again, so that weight-management pages still show a share control, back still closes the screen, and PDF downloads still start.

Right now the screen sets up the shared toolbar through `binding.toolbarBase`. For a weight-management title it makes `toolbarAction` visible, and it puts the back click listener, which calls `onBackPressed()`, on `toolbarBack`. The shared toolbar layout now offers a `shareImage` view and a `toolbarBackLayout` container in their place, so I point the weight-management case at `shareImage` and move the back listener to `toolbarBackLayout`. Putting the listener on the container rather than the inner icon probably gives a larger tap target. I still need to check the layout so I know `toolbarBackLayout` is clickable and that nothing sits over it and catches taps.

The download path calls `downloadHelper.download` with the file name, the URL, the file name twice more and a callback. The helper now exposes this as `downloadFileWithDetails` with the same arguments, so only the name changes. The callback that shows the "Downloading File" toast when the activity is not finishing stays the same. Other screens that call the old toolbar ids or the old helper method need the same update. A test should check three things: the share image shows only for the weight-management title, tapping the back layout closes the activity, and a PDF URL starts the download with the "Healthnest-MedicalRecord.pdf" fallback name when no name is found.